On the course category list, paging breaks when a request goes wrong. If a load-more request fails, or the server answers with a non-success result, the page number has already been advanced, so that page is skipped for good. The load-more footer also keeps spinning, because it is never finished. When the server returns an empty page, the list never learns that there is nothing more to load. A failed page should be requested again on the next load. An empty successful page should end loading, so users don't lose classes or stare at a stuck spinner.

Today requestData posts to findByCategoryId, and pageNum has already moved past the page being asked for. That is why onSuccess treats pageNum-1 == 1 as the first page. Only the happy path does anything: a "success" result with a non-null, non-empty list either replaces or appends rows and then completes or ends load-more. The other cases fall through silently. An empty successful page, a non-success result, and a transport error (there is no onError) never call loadMoreComplete or loadMoreEnd. The adapter stays stuck in its loading state, and pageNum keeps its advanced value, so the failed page is never fetched.

I'll split the fallthrough into two cases. If the result is "success" but the list is null or empty, there are simply no more rows, so I call mAdapter.loadMoreEnd(). If the result is not "success", or onError fires, I give the page back with pageNum-- and call loadMoreComplete(). That keeps the adapter willing to load more, and onLoadMoreRequested asks for the same page again. I prefer rolling back pageNum over incrementing only on success, because the whole class is already written around "advance per request, pageNum-1 is the page just loaded". The same rollback is going into the sibling list screens, so this keeps them consistent. The comments at the top of requestData, in onSuccess, and on onLoadMoreRequested also need updating: onLoadMoreRequested should now say "one past the last page loaded", not "sent".

One edge case worth noting: if page 1 itself fails, pageNum drops back to 1, so the next request is page 1 again. Its rows will then replace the list, which is correct. A test should pin down three things. A failed next page leaves the row count unchanged. A retry then fetches that same page and appends it. An empty successful page ends load-more.